In the transaction-recording procedure, the field that carries the link back to the caller is named aP12, but the caller passes that array in as aP10. The mismatch makes it hard to trace where the output goes. The field name should match the parameter it holds, without changing what callers get back.

Today the array-taking execute stores the caller's aP10 in a field named aP12. The returning entry point replaces that field with a fresh one-element array and returns its first slot. cleanup writes link into aP12[0], and link is "" when no link was built. The off-by-two name is probably a leftover from an older parameter numbering. Anyone checking which argument receives the link has to work out the link from aP10 to aP12 by hand. I'm renaming the field rather than adding a comment, because the name itself is what misleads. The cancellation procedure has the same mismatch (aP13 against aP12), so it gets the same fix.

The edge case is shadowing. Once the field and the execute parameter share the name aP10, the assignment must be written as this.aP10 = aP10. Without the qualifier it would assign the parameter to itself. The field would then stay null, and cleanup would fail when it writes the link. The field declaration, the returning entry point and cleanup must all use the new name.

A test should check three things. The returning entry point still returns the built link, and "" when none is built. The array-taking execute fills slot 0 of the caller's own array.